Habit tasks synced through Firestore do not survive a round trip intact. A task's random id is never uploaded, and its zikr id is dropped when the task is read back. Downloaded tasks come back incomplete or mismatched. Upload followed by download should restore the same task.

In HabitBundleTaskEntity the map built for upload holds uid, quranSurahIndex, quranSurahAyahIndex and other fields, but not randomid. The switch that rebuilds a student from a map handles zikrIndex and zikrTotal but has no case for zikrId, so that key is ignored and the field keeps whatever the object started with. The bundle has the same kind of gap with uid. syncHabits works around it by reading "uid" from the document after fromMap, and a comment explains why. I would rather make each conversion symmetric than add more patches like that at call sites. So I add randomid to the upload map, add a zikrId case to the task's fromMap, and add a uid case to HabitBundleEntity.fromMap so the workaround in syncHabits can go.

Firestore hands back whole numbers as Long, so the new zikrId case follows the existing ((Long) value).intValue() pattern. Older documents that lack a key simply never reach that case. I still need to check that fromMap already reads randomid back and that its type matches what getRandomid returns. A test should run toMap and then fromMap and assert that randomid, zikrId and the bundle uid are preserved.